The public accessor on SynchronizationClient that reports whether a big sync is running is misspelled "isBisSyncing", although the field behind it is isBigSyncing. The accessor should be spelled correctly, and every caller, in production code and tests, should use the fixed name.

SynchronizationClient keeps an isBigSyncing flag, set to true when a big sync starts. It exposes that flag through a getter named isBisSyncing. The typo makes the method hard to find and reads like a different concept. Callers include DiagnosticToolsListModel, which disables the big-sync entry while one is running, and the DiagnosticFragmentTest and DownsyncManagerTest tests, which poll the getter after forceRedownloadDatabase. I rename the method itself rather than add a correctly named alias next to the old one. Keeping both would leave two names for one thing, and the typo would persist. Since this is a rename only, every call site must change in the same step or the build breaks. A project-wide search for isBisSyncing is needed to catch any other users.

The behaviour stays the same: the getter still returns isBigSyncing. So the existing tests are enough. DownsyncManagerTest still waits up to 30000 ms for the big sync to end and then up to 15000 ms for the manager to stop syncing, which confirms the renamed accessor reports the flag as before.